The schema code calls a shared helper named `y` to run groups of SQL statements in onCreate and in the versioned onUpgrade steps. The name says nothing about what the helper does, so anyone reading the table creation or an upgrade step has to open the helper to learn that it only runs each statement in turn. The helper should get a name that states its purpose, and every caller should use it. What the helper does, and the order in which the SQL runs, must not change, because existing databases depend on these upgrade steps.

Today the database class sends almost all of its multi-statement DDL through `SharedHelpers.y`. That covers the grouped CREATE TABLE calls in onCreate and many upgrade steps: the drop-and-recreate blocks for versions 31, 33, 34, 36, 39, 40, 47 and 50, and the rename-copy-drop rebuilds such as user_test and game_badge (step 121). The one overload I can read takes a database and four strings named createCmd, alterCmd1, alterCmd2 and renameCmd. It passes each string to `db.execSQL` in that order. Nothing else happens: no wrapping, no catching, no reordering. A statement SQLite rejects throws out of the helper, as the comments about android.database.SQLException already say.

The problem is only the name. A single letter tells a reader nothing. In a file this long, with many comments about what each step leaves behind, an unexplained call in every block makes the code harder to follow. The helper is a thin pass-through to `execSQL`, so I will name it `execSQL`. The Java callers already call it statically on `SharedHelpers`, and `@JvmStatic` stays, so each call site changes in one place only.

I could pick a longer name such as `execAll`. I could also drop the helper and inline the `db.execSQL` calls, since the four-string overload is already written that way. Inlining would add many lines to every create and upgrade block and lose the grouping that keeps each step's statements together, so I'm keeping the helper. `execSQL` matches the method it wraps, and because the database comes first as an argument, it does not clash with `SQLiteDatabase.execSQL`. A call like `SharedHelpers.execSQL(db, ...)` makes it clear which one is meant.

The call sites pass different numbers of statements. Some blocks have two or three, and the version 47 block has four DROPs. The four-string overload cannot serve all of them, so `SharedHelpers` probably holds other overloads or a vararg form under the same old name. Those still need a look. All of them must be renamed together, or any call whose argument count matches only an old-named overload will stop compiling. I also need to search the rest of the project for other callers of `y` outside this class. Kotlin callers would use the name directly and break the same way.

Behaviour must stay exactly the same. Several upgrade steps depend on statement order within one call. For example, user_test and game_badge are renamed before the new table takes the old name, and the rows are copied before the renamed table is dropped. Step 40 deliberately drops and recreates tables that step 39 just built. The rename must not reorder arguments or add any handling. Whether these steps run inside a transaction depends on the caller, probably the open-helper machinery, and that stays the same either way.

The compiler is the main guard, because a missed call site fails the build. A test should still check that behaviour did not move. It should create a fresh database and confirm the tables from onCreate exist. It should also upgrade from a low version, preferably below 33, to the current one and confirm the rebuilt tables have the expected columns and keys, for example the (user_id, cust_id) key on user and the badge key on game_badge.